The product repository's naming no longer matches what its values mean. The boolean passed with the product id is really the purchase-services feature toggle, yet it is called `forceUpdate` in one place and `idBrand` in another. The implementation's method names and several field names have also drifted from the contract. Callers and readers get misled. Align the names across interface, implementation and callers without changing behavior.

Today `ProductRepositoryImpl.fetchProduct` takes a flag named `idBrand` and forwards it to `api.getProduct` along with "PDP". The interface calls the same parameter `forceUpdate`, and its doc claims it is just passed through. The only caller fills it from the feature toggle "OfertaServicosPdpAPP", so it actually asks the service to offer purchase services. I rename it to `isPurchaseServicesEnabled` in the interface, the implementation and the caller's named argument. In Kotlin, named arguments resolve against the declared type's parameter names, so a mismatched override only earns a warning, but it confuses readers. I also reword the interface doc.

The interface already declares `saveProductDate(product, date)`. I rename the implementation's `saveHistoricProduct`/`visitSearchDate` to match it. `registerProductUnavailableNotify` probably needs to become `reportUnavailable` to line up with the interface as well, which I still need to confirm there. Alongside that, `UnavailableNotifyRequest` gets `skuId` and `VisitHistoryProductEntity` gets `productSku`, `productName`, `productImageUrl` and `insertDate`. Those classes, and any DAO queries or Room schema touching the column names, still need a look, since a renamed entity field could change a column unless it is annotated. A test should pin down that the toggle value reaches `api.getProduct` unchanged. It should also check that the stored history entity carries the given date and the first image url, or null when there are no images.